The hope's spawn point and its revolute joint anchor are worked out from the camera viewport size. They only land at (7.5, 6) when the viewport is 800 by 480, so on any other size the fixation ends up somewhere else. The spawn point should stay at (7.5, 6) in both the training screen and the play screen, whatever the viewport size.

Right now TrainingScreen builds the FixationActor position as half of camera.viewportWidth divided by 80, plus 2.5, for x, and viewportHeight divided by 80 for y. The old comment admits this gives (7.5, 6) only while the viewport is 800 by 480. With default anchors the revolute joint pins the hope's origin to that point. So any other viewport size moves the joint in world space and shifts the physics layout. PlayScreen uses the same expression. The physics world is in fixed units, so the anchor should not follow the camera.

I'll take the camera out and use the 800×480 reference values: 400/80 + 2.5 and 480/80. That is still (7.5, 6). I could write 7.5 and 6 straight in, but keeping the pixel/80 form shows how the number relates to the design resolution and the scale of 80. I'll also reword the comment so it no longer says the point holds only at one viewport size.

PlayScreen gets the same change so both screens agree. A test should check that the FixationActor's body or joint anchor sits at (7.5, 6) when the viewport is something other than 800×480.